The article test drives the main screen through a tab helper borrowed from the gift-list test class. It also closes the article page by calling the activity's click handler directly, with a null view. Both ties are fragile. The test should open the article tab on an activity it builds itself, and it should close the page by tapping the visible "返回" control the way a user would.

Right now the article test statically imports openTab from GiftListFragmentTest. That helper takes only a tab id and builds FragmentMainActivity internally. Then the test calls detail.closeArticle(null) to finish ArticleDetailActivity. Calling the handler directly skips the layout wiring, so the test would still pass if the "返回" button were unbound or relabelled. The sibling tests for history, mind history, settings and user detail also borrow a tab helper from another test class, and the history and mind history tests call handlers directly. So I'm moving them all to shared AppTest helpers. One is openTab(activity, tabId), which also lets a test switch tabs on an activity it already has. The other is withText(root, label), which finds a view by its text.

In this file that means removing the openTab import. The test then builds FragmentMainActivity with Robolectric.buildActivity(...).setup().get(), passes it to openTab along with R.id.tab_article, and clicks withText on the decor view for "返回". The assertions stay the same: four adapter items, the loaded URL, and isFinishing. Together they now check that the real button is bound to closing the page. One thing I still need to look at: withText should fail clearly when no view carries the label, not return null.